The home banner fragment no longer builds against the current banner binding class: that class now lives under a different package and probably no longer offers the inflate helper the fragment relies on. The fragment should still inflate the area-13 home banner layout, hook up its pager, and show the discovery item's banners with working click handling, so the home banner area keeps rendering.

Right now onCreateView calls BannerItemBinding.inflate(inflater, container) and returns binding.root. Later, the method that reads the "data" argument sets a BannerListAdapter directly on binding.bannerPager. The binding class I have to use now sits in app.binding. It is built from the root view, an int, and the pager view, and its bannerPager field is probably typed more loosely than ViewPager2. So I inflate R.layout.fragment_home_banner_area13 myself, with attachToRoot false because the fragment manager attaches the view, and find R.id.home_banner_pager_area13. I pass 0 for the int argument; what that int means is unclear, and I need to check that 0 is acceptable. When setting the adapter I cast bannerPager to ViewPager2. I keep this explicit construction at the call site instead of adding an inflate helper back to the binding class. Other call sites are being adjusted to the current APIs as well.

Edge cases: if the layout lacks that id, findViewById returns null and the failure only shows up at setAdapter. If the pager is not a ViewPager2, the cast throws. Missing arguments or a null banner list still fall back to an empty ArrayList. A test should pin three things. First, a discovery with banners yields an adapter with that many items. Second, null arguments yield an empty adapter. Third, the returned view is the inflated layout and has not been attached to the container.